The publication action click listener does not build. It calls a set of helper types and methods that the project cannot resolve: string checks, dialog builders, ID generation, coroutine launching, a keyboard controller, list sorting and random-range helpers. It also calls dialog and adapter methods with signatures that do not exist. Every publication action is compiled into this one class: commenting, attaching media, promoting, claiming, liking, disliking, sharing and opening comments. Because of that, the whole feed screen is blocked. The class should compile against the real Android, Material, Kotlin and coroutines APIs the app already uses, and each action should keep its current behaviour.

This class is a single `View.OnClickListener` that switches on `actionType`. Each branch leans on helpers that the build cannot resolve. Blank checks go through `StringUtils.isNullOrEmpty`, and IDs come from `StringFormat.generateId`. Several dialogs come from `DialogUtils.create`, and all end with a one-argument `setPositiveButton("Ok")`. Background work is launched through `RuntimeUtils.launch` with an `ActivityScope2`, a `WorkDispatcher` and a trailing `2`. The typing controller is a `RingerController` with `stop()` and a static `attachUser`. The branches also use `StringExtensions` for `startsWith`, `equalsIgnoreCase` and `toIntOrNull`, `ListUtils.sortWith`, `NumberRange` with `RuntimeUtils.randomInRange`, an adapter `refresh()`, and a call on the comments recycler named `b0(0)`, whose meaning is unclear.

These are thin wrappers around things the project already depends on. So I would rather call the real APIs directly than recreate a helper layer. `TextUtils.isEmpty` already treats null and empty the same way. Kotlin's `StringsKt` covers `startsWith`, `equals` with ignoreCase set to true, and `toIntOrNull`. `ArraysKt.asList` and `CollectionsKt.sortWith` handle the collection work. `UUID.randomUUID()` gives the comment ID. `RangesKt.random(IntRange, Random.Default)` picks the song ID, and both ends of 10000000 to 99999999 stay inclusive. Dialogs are built with `new MaterialAlertDialogBuilder(ctx).setTitle(...)`, and `setPositiveButton("Ok", null)` makes the button simply dismiss. On the adapters, `refresh()` becomes `notifyDataSetChanged()`, and on the comments list I would scroll to position 0 with `scrollToPosition(0)`. The quoted saved-song message becomes plain string concatenation.

For coroutines, the adapter scope is really a `LifecycleCoroutineScope`. I would call `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`, which keeps the work on IO as it is today. The unused `Dispatchers.getMain()` locals can stay for now, so that the launch sites are the only thing I touch. The typing controller becomes `KeyboardInputs`. Its `stop()` maps to `closeKeyboard()`, and the attach path becomes `controller.openFilePicker(user)`. I keep the `getClass()` call so a null controller still fails before the picker opens. The sibling listeners are getting the same treatment, with `KeyboardInputs.openFilePicker`, `LifecycleCoroutineScope` and `PopupMenu.OnMenuItemClickListener`, so this class should match them.

Some things still need a look. `KeyboardInputs` must actually expose `closeKeyboard` and `openFilePicker(User)`, and `coroutineScope` on `PublicationsAdapter` must be typed as `LifecycleCoroutineScope`. `CommentSubmitter`, `LikeNotificationSender`, `SuspendTaskLambda` and `PublicationReactionUpdater` need to be valid suspend `Function2` blocks for `launch`. The extra `PublicationsAdapter` import should resolve to the class used for `trackPublication`.

There are a few edge cases. For country and URL, `String.valueOf(input.getText())` yields the literal "null" if the field has no editable. That differs from an empty-string helper, so I want to check whether those inputs can ever lack text before relying on it. If `toIntOrNull` fails, the duration still falls back to 1, and the 1-to-30 check remains on the trimmed text. The `default_welcome_` guard stays case-sensitive because ignoreCase is false. The audio check on publication type stays case-insensitive through `equals(..., true)`.

Tests should pin down the following. Sending with empty text, no URI and no file shows the confirmation dialog and launches nothing. A comment gets a non-empty unique ID, and the input is cleared. Media types are recognised only for image, video and audio. Liking an audio `SongPublication` produces a song ID within the inclusive range and shows the saved message with the title in quotes. Likes, dislikes, shares and comments on `default_welcome_` posts return early. Opening comments sorts them and scrolls to the first one when the list is not empty.